In the offline product detail screen, the private field holding the product's option list is called simply `items`. The name says nothing about what it holds, which makes the option-loading path and the call that passes options onward harder to follow. Rename it so the field plainly says it carries the product option list, with no change in behavior.

The activity keeps a private field `items`, a `List<Any>` that starts out as an empty `ArrayList`. In `loadPcsPrdOpts`, that field is replaced with `prdDetail.pcsPrdOptList` from the data manager, but only when `isEmptyCheckPcsPrdOptList` is true. `loadPrdDetail` runs afterward either way. Later, `items` goes into a longer argument list next to `promDetail`, `optionChanged`, `isUseQuickPay` and the data manager. Among those well-named arguments, `items` is the one name that tells a reader nothing about its contents.

I'm renaming it to `pcsPrdOptList` so it matches the data manager property it is copied from. The other option would be to read the list straight from the data manager at the call site, but that would change behavior: the field only gets updated when the check is true, so it can legitimately be stale or still empty. A plain rename keeps that. It is a private field, so the only things to update are its uses in this class plus the comment in `loadPcsPrdOpts`. Since nothing functional changes, no new test is needed. Existing behavior around when the option list gets replaced should still hold.